Some comments in the futures code, such as the header on SettableFuture and the note on attach, make claims about which facades build on attach and how the resolver's result is used. Those claims can drift from the code and mislead readers. The wanted outcome is that the behaviour is described by tests, not prose.

SettableFuture wraps a ValueFuture delegate and a FutureSetter that points back to it. attach runs the resolver at once, keeps what it returns as the tag, and fails the future if it throws. The class header also says Deferred, ConcurrencyUtil and FutureAdapter are facades over attach. That claim still needs a check, since FutureAdapter.getFuture may hand back a ResolvableFuture instead. SerialExecutor, StateCallbackWrapper and ResultWrapper carry similar summaries, and ResultWrapper's even lists its kind numbers. These notes go stale quietly, so I am removing them and leaving the code as it is.

Dropping only the wrong sentence would keep the same risk, so I prefer executable checks over prose. Tests should pin down what the comments claimed. The tag should hold the resolver's result, such as "CameraRepository-deinit". A throwing or mis-typed resolver should surface as an ExecutionException, with a ClassCastException as the cause. Completers stored elsewhere should still resolve the future.